The card parser no longer builds against the reworked widget and action contracts it depends on. The widget-info interface now exposes the widget id and context in a different form. The widget container reports and sets the current style differently. The module and action entry points now accept a missing parent, a missing colour loader, and a missing view or context in some calls. The parser needs to fit these contracts again. It must keep its behaviour: the same widget id and context, style 1 for the normal card, style 2 for the simple card, and the caller's style put back afterwards.

Today CardParser implements WidgetInfo through two overridden properties. The constructor parameter widgetId is declared override val, and context is a property initialised from hostContext. The WidgetInfo contract now expects accessor functions, so those property overrides no longer match. I'll store the constructor arguments as private fields, hostContext and cardWidgetId, and implement getWidgetId() and getContext() to return them. parseSimpleCard currently builds the nested simple-card parser from context and widgetId. It has to pass the private fields instead, so the nested parser still gets the same host context and widget id.

The second break is the style bookkeeping on WidgetContainer. Both the combined parse path and performParseAsync save the caller's style with currentStyle(), switch to 1 for the normal card, switch to 2 for the simple card, and restore the saved value. The container now offers a count property and a removeAnimator(Int) call where those used to be, and they are what the container uses for this slot. The name removeAnimator is odd for setting a style, and I don't know why it was chosen. I'll still use it at exactly the same points with the same arguments, so the sequence of saving, setting 1, setting 2 and restoring stays as it is. I'm not going to add a wrapper that hides the name. That would only add a layer without changing what the container does.

Third, the module signatures have loosened. SingleViewAction.runInView now takes a nullable root and a nullable ColorResourcesLoader, and the animator and media components now accept a nullable parent and loader too. To pass values through, the icr parameters of performParseAsync, runModules and partlyParseSimple have to become nullable. partlyParseSimple's parent becomes nullable as well. parseWithView goes further: its context, firstView, secondView, parent and icr all become nullable. The call to configParser.run currently uses named arguments. Those names probably no longer line up with the target's declared parameters, so I'll pass the arguments by position in the same order: context, null, parent, icr, acb, wdc.

parseWithView is the one place where nullability changes behaviour. With a nullable context I can't go on without one, because everything downstream needs it. So it returns immediately when context is null, before the json is looked at. That is a silent no-op, and callers get no result and no log. That is acceptable for a host that has no context to give, but it is worth knowing. partlyParseSimple keeps a non-null context, and performParseAsync and runModules keep a non-null parent. So only parseWithView and partlyParseSimple gain a nullable parent.

Other files have to change alongside this one. WidgetInfo and WidgetContainer change their members. The action classes change their signatures: the new ActionRunner, the changes to SimulatedAnimatorSet, the media container component and SingleViewAction. Any remaining caller that reads parser.widgetId or parser.context as a property will probably need a look. Any other code that still calls currentStyle or switchStyle will also need updating.

A test should check that getWidgetId() and getContext() return the constructor values. It should check that a simple card built from "simple_card_info" gets the same id and context. It should check that performParseAsync calls onResult twice, first with ViewPair and then with ResultPair. Around the module runs, the container should receive 1, then 2, then the value it held before, whatever that starting value is. Passing a null colour loader should reach the modules without an exception. Calling parseWithView with a null context should return without touching the container or the callback.